On the language step of personalisation, the languages a user taps are not reliably kept. When they press Done, the saved selection can fall back to whatever was stored before, so their taps are lost. Paging is also flaky. The loading row is reported at the wrong position. It stays on screen for good when a page request fails. The list also never learns how many languages exist in total. Taps should be what gets saved, and the loading row should appear in place and go away on success or failure.

Right now onClick flips a language's status and updates the manager's selection through addSelectedLanguage or removeSelectedLanguage. It leaves mSelectedLangMap alone. But onDone calls manager.setSelectedLanguages(mSelectedLangMap), and that map is only built in updateLanguageList. So Done overwrites the user's taps with the stale map. I could make onDone read the manager's selection instead, but the map is the thing setSelectedLanguages takes. Keeping it in step inside onClick, keyed by "" + language.id like the rest, is the smaller fix. The comment in onDone should then say that.

Paging has four faults. First, addFooterView appends mFooterItem and then notifies at mLanguageList.size(), which is one past the new last index. It should be size() - 1. Second, onResponse appends the new sections before calling removeFooterView. The footer then sits in the middle of the list while the removal happens, and any index-based notification in it is probably wrong. Removing the footer first and then appending avoids that. Third, mTotalItemCount is never set from response.total, so the load-more check has nothing true to compare against. On error, mLoading is cleared but the footer stays, leaving a loading row that never goes away. removeFooterView belongs there too.

The genre and star screens carry the same footer index bug and the same stuck footer on error, so they need the same fixes. A test should tap two languages, Skip, go back, press Next, and check that the selection survives. It should also check that the footer is notified at its own index and is dropped when a page fails.